Holding a volume button on the remote screens misbehaves. Every release starts another repeat timer whose first run moves the volume bar one more step without sending any code. The press's own timer can also move the bar once more before it notices the finger is up. So the bar drifts away from what was actually sent to the TV. A second press before release can also leave more than one timer running. Releasing or cancelling the touch should stop the repeat at once, so that each bar step matches one transmitted code. The same fix is wanted on every remote screen.

Today the volume-up and volume-down touch listeners set `fingerDown` to true on ACTION_DOWN and start a timer through `vloumeUp()` or `vloumeDown()`. That timer fires at once and then every 1000 ms. On ACTION_UP or ACTION_CANCEL they set `fingerDown` to false and then call the same function again. That second `Timer`'s immediate tick runs `VolumeUpTask` or `VolumeDownTask`, which moves the seek bar before it checks `fingerDown`. It finds the flag false, skips `transmit` and stops. The press's own timer only stops on a later tick that sees the flag false, and by the comments in the sibling screens that tick steps the bar as well. So one press and release gives at least one bar step with no code sent. The existing comments in the tasks even describe this. Each DOWN also creates a fresh `Timer` with nothing holding the old one.

The root cause is that nothing keeps a handle on the running timer. The only way a repeat ends is a tick that polls `fingerDown`, and the release path starts a new timer instead of stopping the old one. I want to keep one `Timer?` reference on the fragment. Each new press cancels whatever is there and stores its own timer. Release cancels it directly instead of calling `vloumeUp()` or `vloumeDown()`. I could instead reorder the task so the bar moves only inside the `fingerDown` branch. That would hide the extra step but still leave the extra timer from release, one wasted thread, and the late tick of the old timer. Cancelling the timer removes all of that, and the `fingerDown` check in the task stays as a second guard.

Both listeners share `fingerDown`, so sharing one timer field between up and down fits. Pressing down while up is held simply replaces the repeat. Calling `cancel()` on a timer that is already cancelled, or on a null field, is harmless. Touch events arrive on the main thread, so the field is only written there. One edge case remains: `Timer.cancel()` does not interrupt a tick that is already running. A tick that began just before release can still finish. It then reads `fingerDown` false and skips the send, so the extra bar step shrinks to that narrow window instead of happening on every release. ACTION_CANCEL goes through the same branch as ACTION_UP, so a gesture the parent steals also stops the repeat.

The comments need updating. The listener comments should say CANCEL is handled too. The KDoc on `vloumeUp` and `vloumeDown` should say a DOWN replaces the previous timer and UP cancels it. The task comments about the release tick stepping the bar without sending are no longer true. The same pattern of a shared `fingerDown`, a timer per call and release restarting the timer exists in Orient3, RCA3, Nexus1 and probably other remote fragments, so each gets the same field and the same cancel logic.

A test should check a single press and release. The number of bar steps should equal the number of `transmit` calls, and the progress should not change after release. A hold of a few periods should still repeat once per tick. Two DOWN events without an UP in between should leave only one repeat running. A CANCEL event should stop repeats just as UP does.